The click listeners in app.files still use the old animation package. It is being renamed to anim, and its API now uses clearer names for starting an animation, playing it on a view, and the end-of-animation callback. VideoPlayClickListener has to move to the new API so that it compiles and still plays the 100 ms bounce before playback starts.

Today VideoPlayClickListener imports Animations, CallbackListener and Technique from the animation package. It builds a composer with Animations.with(Technique.BounceIn), sets delay to 0 and duration to 100, and attaches a CallbackListener that wraps a VideoPlayAnimationListener. It then calls playOn(view). Playback only begins from the callback. In the renamed anim package, with becomes of, playOn becomes play, and the listener wrapper becomes EndCallbackListener. The name now says it fires at the end. The callback interface's method also becomes onEnd, and that is handled in VideoPlayAnimationListener.

I am keeping this to a mechanical rename. The timing values and the callback-driven flow stay exactly as they are. The sibling listeners (share, download, picture bounce) need the same edits so the whole package builds. A test should check that tapping still runs a 0-delay, 100 ms BounceIn and that VideoPlayAnimationListener.onEnd fires once when the animation finishes, not before.